The upgrade dialog's progress update and nearby code carry redundant casts, such as an (int) around Integer.parseInt and explicit casts on list elements that are already typed. This noise hides intent and may trigger warnings. Remove the redundant casts without changing behaviour.

In setValueByHandler of customUpgradeAlertDialog, the VersionForm's current and total byte strings go through Integer.parseInt, and the result is then cast to int before it reaches setProgress and setMax. parseInt already returns a primitive int, so the cast does nothing. I drop it and keep the surrounding try block and the text updates as they are. Edge cases stay the same. A non-numeric or out-of-range byte string still throws NumberFormatException, and that still lands in the existing catch. setProgress is also still called before setMax, so the ordering stays as it is.

The same cleanup fits the activity, where the (Card) and (order) casts sit on getCards().get(0) and getOrders().get(0). Those lists are probably generic already, so the casts and the Card import can go. I should check that the response classes really declare typed lists before I remove the casts. No new test is needed because behaviour is unchanged. A compile with no new warnings is the real check.